After a successful registration, the screen logs the new user back in through its own copy of the preprocessing logic: it shows the loading view, builds a listener, shows the network or XMPP-login failure toasts, hides the loading view and calls the preprocess step with the re-login-after-registration type. Every other request goes through the activity's shared request helper, which is fixed to the normal type. I want the post-registration re-login to use that same shared path, so that loading and failure behaviour are defined in one place and stay the same for every request.

The activity has a private helper, request(Runnable). It shows loadingView, builds a PreProccessListener, sets its requestType to PreProccessListener.NORMAL_TYPE and calls NotificationService.preProccess(this, listener). The SMS code, registration and login calls all go through it. The registration-success branch is the exception. After storing the temporary regist username and password on the XMPP manager, it writes out the whole sequence by hand. Its preProccessDone does nothing. Its preProccessFailed shows R.string.network_conn_failed for FAILED_NETWORK, R.string.xmpp_login_failed for FAILED_XMPP_LOGIN, then hides loadingView. It sets requestType to RE_LOGIN_AFTER_REGIST_TYPE before calling preProccess with LoginRegisterActivity.this.

The only reason for the copy is that the helper hard-codes NORMAL_TYPE. The listener logic is otherwise the same, so the two copies can drift apart: a new failure case or a change to how the loading view is cleared would have to be made twice.

The smallest fix is to let the caller pass the request type into the helper, which then assigns it to mPreProccessListener.requestType instead of the constant. The three existing callers pass NORMAL_TYPE explicitly and behave as before. The registration-success branch calls the helper with RE_LOGIN_AFTER_REGIST_TYPE and an empty Runnable, because nothing needs sending after preprocessing; the service probably does the re-login itself from the stored temporary credentials. I prefer this to a separate helper or an overload keeping the old signature. An overload would keep a hidden default, while a required argument makes every call site state its type. There are only four callers, all in this activity, so changing the signature costs little.

The main thing to check is the helper's own listener body. Its preProccessDone presumably runs send, and may also touch loadingView or other state the inline version left alone. If so, the re-login path picks that up. I also need to confirm its failure branch gives the same two toasts and hides loadingView the way the inline copy did; if it does more or less, the re-login path changes with it. Passing this from inside the helper instead of LoginRegisterActivity.this is the same activity instance, so the context argument stays the same.

A test should check that each entry point hands NotificationService.preProccess a listener with the right requestType: NORMAL_TYPE for the code request, registration and login, and RE_LOGIN_AFTER_REGIST_TYPE after a successful registration. It should also fire FAILED_NETWORK and FAILED_XMPP_LOGIN on the re-login listener and check that the matching toast appears and loadingView goes to GONE. Finally, a successful preprocess on the re-login path must not send anything extra.